The rendering configuration interface promises that the playback surface, parent view, IVA config and zoom level are always present, but they can be legitimately absent. The contract should say so, so callers handle a missing value explicitly rather than hitting unexpected null failures.

Today RenderingConfig declares playbackSurface, parentView, ivaConfig and zoomLevel as non-null Kotlin types. Implementations probably don't have a surface or parent view until rendering is attached, and an IVA config or zoom level may never be applied. A non-null type forces implementors either to invent placeholder objects or to risk a null crossing a Kotlin boundary and throwing. I could supply sentinel defaults, but there is no meaningful default Surface or ViewGroup, so making these four properties nullable is the honest contract. maxVideoResolution and the system UI flags stay non-null. This matches the neighbouring move in StreamFeature, where the stream groups also become nullable.

Overrides of these properties can keep their non-null types, since a `val` may be overridden with a narrower type, but every Kotlin reader of them has to handle null. Java callers will now see them as nullable, so those call sites still need a look. The KDoc's "should already be initialized" note on the surface can stay as guidance. A test should build a config with none of the four values set, read each property without an exception, and check that the consuming code treats an absent surface or parent view as "not yet attached".